The button handler in WalletActivity is noisy. Each case that opens a screen builds a one-off OpenActivity into its own numbered local (open_task, open_task1 through open_task4) and then calls execute on it on the next line. showMessageDialog creates an EditText that it never uses. These leftovers make the click handler harder to read and suggest state that doesn't exist. I want the handler and dialog helper tidied so each screen launch reads as one statement and the dead widget is gone. Behaviour must not change. WithdrawActivity's dialog callback has the same throwaway-variable pattern and should be tidied the same way.

In onClick, the topup, bank-account, withdraw, send-hongbao and custom-hongbao cases each set intent to the target activity. Each then assigns a new OpenActivity(this, intent) to a uniquely numbered local and calls execute on it right away. Those locals are never read again, so the numbering exists only to avoid name clashes inside the one switch. In showMessageDialog, an EditText is constructed from this but never added to the builder, so it is dead code.

I'll inline each task as new OpenActivity(this, intent).execute(). The constructor arguments and the execute call stay exactly as they are, so each launch behaves the same. I'll keep the shared intent variable rather than inline the Intent as well, so the switch keeps its current shape and these lines stay small. The withdraw case keeps its getBankName() != null guard and the warning dialog in the else branch untouched. The transaction-records case and the virtual-asset case are left alone. In showMessageDialog I only drop the EditText line; the AlertDialog.Builder chain stays as it is. Once that goes, the EditText import is probably unused in this class, and I still need to check that before removing it.

WithdrawActivity has the same pattern in its dialog's positive-button callback: intent1 is created and then immediately passed to startActivity. Collapsing that into a single startActivity(new Intent(getApplicationContext(), WalletActivity.class)) keeps it consistent.

Since nothing functional changes, a test only needs to pin the existing behaviour. Each button should still launch its target activity. The withdraw button with a null bank name should still show the warning dialog rather than opening WithdrawActivity. The message dialog should still show its title and message with an OK button.